The test base classes each carry their own copy of the same helpers. MediaTest, VipTest, ComicTest and StartTest each have some mix of a clock advancer, a "start the next screen" step, a settle wait and a toast reader. Their names and behaviour drift: idle vs advance, and next returns a controller in one place and the activity in another, with the null check on the started intent in only one version. I want one shared definition for all the server-backed tests, so the suites behave the same and a fix lands once.

MediaTest currently defines idle(ms), which runs the main looper's clock forward with idleFor. It also defines a protected next(from, type) that reads the last started intent from the shadow activity, asserts it is non-null, checks the class name and builds a set-up ActivityController. VipTest and ComicTest have reified inline next variants. ComicTest's version skips the null check and returns .get(). StartTest calls its clock helper advance and keeps settle, and VipTest keeps latestToast. All of them extend ServerTest, so ServerTest is where these belong. I'll move idle, settle and latestToast there as protected members. next becomes a top-level reified inline function in the com.garnolio.fj package, because an inline function that is public can't call protected members. It keeps the null check and returns the controller, since media tests probably need the controller for the lifecycle.

In MediaTest that means deleting idle and next and dropping the imports only they used: Activity, Looper, shadowOf, the assertions, ActivityController and Duration. The callers of next(main, X::class.java) in the media tests then need to become next<X>(main), and callers of advance in the start tests become idle. Those other call sites still need a look. ComicTest needs an import of com.garnolio.fj.next and .get() at its use. The tests should behave exactly as before; compiling and running the existing suites is the check. ComicTest will now fail with a clear message if no screen was started.